When a CPU packet is rebuilt from a payload and forwarded to the raw (cvim-raw) stream, the length field at offset 29 does not match what a real controller sends. Received frames carry the frame length minus 2, but rebuilt ones carry a smaller value, so downstream parsers misread them. The node status of a packet should also be sized from the packet's own bytes.

The rebuilt packet is 33 + packetLength + 2 bytes: a 27-byte header, six framing bytes at 27..32, the payload, then two zero bytes. The frame starting at offset 27 is therefore packetLength + 8 bytes. A received frame stores its length minus 2, which is packetLength + 6. The code writes packetLength + 2 with setUnsignedShort at offset 29, which is four short. For the 22-byte payload in the comment, the packet is 57 bytes and the field should read 28, not the 24 the comment claims. I'm fixing the value and the comment together so they don't drift apart again.

getNodeStatus computes nodeLength as this.buf.length - 27. The fields it reads sit in cvimData, so the length should come from cvimData.length. buf probably isn't the same array for a rebuilt packet. Other readers of offset 29 may have been written to undo the old value, and they still need checking. The test should assert that on cvim-raw the short at 29 equals v.length - 27 - 2 for a rebuilt frame.